The KNX-panel ventilation test covers only the on/off button of the KNX ventilator screen. The reservation popup that opens from that screen is never tested. A regression where the popup stops toggling the KNX ventilator's reservation would go unnoticed. The test should also confirm that the popup's reservation control reaches KnxVentiAPI, and that the popup can be closed again.

Today `knxPanelBranchControlsTheKnxVentilator` sets panelType to 2, taps 4201 and checks that `knx.data.Device[0].OnOff` flips after a Refresh. Nothing exercises the reservation side, even though the screen has a button, 4200, that opens popup 4100. I want the same test to reach that popup, so the coverage matches the KNX branch as the method's doc comment describes it. I extend the existing method instead of writing a new one because it already has the KNX API handle and the panel setting in place.

The test records `Device[0].Reservation`, taps 4200, and takes the popup through `openPopup`, which means importing `ActivityController`. It then taps 4301, refreshes the API and asserts that the flag flipped. It flips the value rather than asserting a fixed one, so it does not depend on the initial state. Afterwards it taps 4300 and calls `close(main, popup)`, the same pattern the other popup tests use. That pattern probably keeps the popup from leaking into later steps. I also update the method's doc comment to mention popup 4100.